After a local runtime step finishes on the sign-in screen, what the screen shows from metadata.json stays as it was when the screen first read it. If a step installs, removes or changes the runtime, the screen keeps showing old metadata until something else makes it recompose. The screen should show the metadata as it stands once a step has ended, whether that step succeeded or failed.

Today `metadata` is a plain getter that calls `manager.readMetadata()` on every access. Compose has nothing to observe there, so nothing tells a screen that read it to read it again. `run` launches the work, and on failure it sets `lastOperation` to `OperationFailed`. On success it changes no state at all, so after a successful step the screen probably never re-reads the file. Reading the file into a `MutableStateFlow` would mean keeping a cached copy in sync with disk. Instead I give the getter a snapshot dependency: a `mutableIntStateOf` counter that the getter reads before calling `readMetadata()`. I bump the counter after each step's work returns, so the bump happens on failure as well as on success. Any composable that read `metadata` is invalidated and reads the file fresh.

The bump goes after the `onFailure` handling, inside the launched job. If a step is cancelled, it probably never reaches the bump, which seems acceptable. The header comment needs updating to say metadata is read again once a step ends. A route test should click "Install development tools" with no runtime installed and wait for "Installing the development tools failed." That pins down that the failure surfaces on screen.